The Robolectric test helper can only open MainActivity directly. The real app starts at SplashActivity, the launcher, and SplashActivity then starts Main with its own intent. Tests such as the Home filter flow should be able to start the app the way a user launching it does, so that they cover the real launch path. Today they skip it.

Right now HomeGroupSupport.openMain builds MainActivity with a plain Intent aimed at MainActivity, calls setup, and then lets the host run for three seconds. Any extras or state that SplashActivity would normally put on the intent it hands to Main never reach Main in that path. The filter test I'm rewriting drives Home's filter sheet from the real main screen, so I want a helper that launches the way the app launches. It should build SplashActivity from an ACTION_MAIN intent and wait for the splash to start its next activity. Then it should build MainActivity from exactly that intent.

I'll keep openMain as it is for the tests that already use it, and add a separate launch function. Splash may take a while before it starts Main, probably because of a delay or a network call. So I'll poll the shadow's nextStartedActivity inside Host.runUntil rather than reading it once. If the splash never starts Main, I'll fail with a clear message through checkNotNull instead of a bare NPE. After setup, launch lets the host settle for the same three seconds that openMain uses. The filter test should then confirm that Home's filter button opens the sheet on the Main started this way.